In StateFragment, the field that holds the host activity as a StateBack callback is called clickBack. That name suggests a click handler, not a state callback, which makes the code harder to read. OrderDaijiaFragment has the same problem with its UserBack field. Each field should be named after the interface it holds, with no change in behaviour.

StateFragment casts getActivity() to StateBack in init and keeps it in a field named clickBack. After the order-state request returns SUCCESS, onNext shows the toast and then calls clickBack.getStateBack(orderId). The name clickBack probably comes from copying code between fragments. It hides what the field is for. OrderDaijiaFragment uses the same name for a UserBack field, so I rename it there too. I name each field after its interface, stateBack and userBack, so a reader sees straight away which callback contract it stands for.

This is a pure rename of package-private fields. I still need to check for references to clickBack outside these two files before I change it. The cast and its ClassCastException behaviour stay as they are. So do the SUCCESS and FAIL branches and the moment the callback fires. No new test is needed. It is enough that the build compiles and that the state callback still reaches the activity once the request succeeds.